The tax-extraction calculation in LoanApplyProcess passes a bare integer 4 as the rounding mode when it divides paid interest by (1 + tax rate). Readers have to lean on the comment to know that 4 means half-up. The rounding behaviour should be stated explicitly in the code so it can't be misread, with no change to the results.

When the tax rate is above zero, the code builds the tax amount from getTtlpaidintamt() divided by Constants.ONE plus getTaxrate(). The division is at scale 4, and its rounding mode is the literal 4. The quotient is then multiplied by the rate and passed to FormatBuilder.round with decimalposi. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so behaviour is correct today, but the intent is only visible through the comment's "rounding mode 4 (half up)". I'm replacing the literal with the BigDecimal.ROUND_HALF_UP constant and rewording the comment so it says "rounding half up" without the magic number. The other literal 4 in the call, the scale, stays as is.

I'm using the int constant rather than the RoundingMode.HALF_UP enum overload. The int constant keeps the exact same overload of divide, so nothing about dispatch changes. I still need to confirm BigDecimal is imported in this file. A test should pin the worked example from the comment: 106.00 at rate 0.06 gives 6.00. It should also cover a midpoint quotient at the fifth decimal to confirm rounding goes up.